In the create-group screen, deleting an image can crash the app. When the head or cover image list in the adapter is empty, the handler removes the matching entry from the comma-joined `headImg` or `cover` string even when that string was never set. The delete should not crash when no image string exists.

The update-image handler takes the position from `updateImageEvent` and reads the lists from `headAdapter` and `coverAdapter`. When a list is null or empty according to `CollectionUtils.isNullOrEmpty`, it falls back to the stored string. It splits `headImg` (or `cover`) on commas, removes the entry at `newPosition`, and rebuilds the string with `listToString`. If that field is still null, probably because the user never uploaded that kind of image, the `split` call throws a NullPointerException.

The narrowest fix is to add a non-null check on `headImg` and `cover` to the existing conditions, so the fallback only runs when a string exists. A null field then just leaves nothing to remove. I could default the fields to an empty string instead, but I'd need to check every place that reads them, so the guard is simpler. A separate risk remains: `remove(newPosition)` can still go out of bounds on a short string. A test should fire the event with empty adapters and null `headImg`/`cover`, and confirm there is no crash and both stay null.